The bottom navigation bar no longer hides when content scrolls under it. A Snackbar shown in the same CoordinatorLayout is also not reliably anchored above the bar. Sibling behaviors such as ScalingLayoutBehavior have the same problem: their callbacks are not wired to the real CoordinatorLayout hooks. The bar should follow vertical scrolling, snap back when released, and keep snackbars sitting on top of it.

BottomNavigationBehavior's dependency hook is named `a`, and it writes to layout-param fields named `l`, `k`, `f`, `c` and `d`. Those names are unclear, and they do not match CoordinatorLayout.Behavior's `layoutDependsOn` or LayoutParams' `anchorId`, `gravity` and `anchorGravity`. The framework probably never calls `a` as the dependency check, so the snackbar anchoring never happens. The `enabled` flag also starts as false, which probably keeps the scroll handling in onNestedPreScroll from doing anything. I will turn `enabled` on by default and override `layoutDependsOn`. For a SnackbarLayout it sets `anchorId` to the child's id and both `gravity` and `anchorGravity` to TOP, then delegates to `super.layoutDependsOn`. I drop the two null assignments because the unclear fields don't clearly map to anything I need. ScalingLayoutBehavior gets the same treatment: it extends `Behavior<View>` and overrides `layoutDependsOn` and `onDependentViewChanged`.

A Robolectric test should put a 56-px bar with this behavior at the bottom of a CoordinatorLayout, next to a NestedScrollView. A 20-px nested pre-scroll should set translationY to 20. After stopping the scroll and idling, it should snap back to 0, since 20 is under half the height. After a snackbar is shown, the snackbar's bottom should equal the bar's top.